SelectBankActivity has two small readability problems. The empty-result toast passes a bare 0 as its duration. Handing back the selected bank casts the list element to String when no cast is needed. I want the intent stated explicitly and the redundant cast dropped, with behaviour unchanged, as part of a wider cleanup of needless casts.

When the bank list comes back empty, the handler shows "抱歉，没有您要查找的数据！" with a literal 0 as the duration. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. The other toast a few lines below already uses the constant, so I'll switch this one to Toast.LENGTH_SHORT. The value is the same, so the toast still shows short.

In the item-click handler, the code casts list.get(position) to String before putExtra. The list is probably typed as a String list, so the cast adds nothing and putExtra(String, String) still resolves. I still need to confirm that list's declared element type is String. If it were raw, removing the cast would not compile, since no putExtra overload takes an Object. The result code 3 and the "bank" key stay as they are, so the caller reading the extra is unaffected. Other files are getting the same redundant-cast cleanup. A test should check that selecting a row returns that bank name under "bank".